In the conference consultation panel, the counter's "Volver" action (back to the filter) breaks once the result count is asked in a dialog. The counter panel then never sits in the layout, so returning to the filter fails and the filter panel does not reappear. Pressing Volver should bring the filter back in place of the panel currently shown, and a test should cover this.

At present ConsultaEntidadPanelConferencia.volverFiltro calls layout.replace(contadorPanel, filtroPanel). Its own Javadoc warns that GroupLayout.replace throws IllegalArgumentException when contadorPanel is null or not managed by the layout. Now the count is shown in a dialog (the test answers a JOptionPane reporting the result count), so the counter panel is never added to the layout, and any Volver from a counter ends in that exception. The component actually in the layout is jMainPanel, so the fix is to replace jMainPanel with filtroPanel. I update the Javadoc to match.

I could first check whether contadorPanel is in the layout, but that only keeps an obsolete assumption alive. The dialog design means jMainPanel is the slot being shown. What I need to confirm is whether jMainPanel can already be filtroPanel, and whether replace handles that case, because that is exactly the state the test sets up. In the existing conference test, after btchangeFilter has shrunk the frame, I build a ContadorEntidadPanel(panel, 0), call volverFiltro(null) on the EDT, and assert that mostrado() is still the filtroPanel. After that the normal search flow continues.